CaptureCallback is still wired to the old adapter contract in app.adapter (BoundViewHolder and ViewHolderFactory). The project's adapter layer is moving to app.holder3. CaptureCallback needs to build against that layer and keep behaving the same, so its view holders keep working after the old contract is gone.

Today CaptureCallback implements ViewHolderFactory from app.adapter and overrides getViewType(layoutId), which returns the layout id itself. The KDoc explains why: the layout id doubles as the view type, so createViewHolder receives it directly. The new contract in app.holder3 is ItemAdapterFactory with ItemViewHolder. It probably names the equivalent hook getSpanSize, so the current override would no longer compile against it. I am importing the new types under the old aliases, BoundViewHolder and ViewHolderFactory. That keeps the class declaration and the other references in the file unchanged and keeps the migration to a rename of the override.

I am not sure getSpanSize means the same thing as getViewType did. If ItemAdapterFactory uses its result as a grid span rather than a type key, returning a layout id would be wrong. I still need to check that in app.holder3. The KDoc still talks about view types, so I should recheck it once that is settled. I also need to confirm that other implementers of the old factory are migrated. A test should confirm that createViewHolder still receives the layout id and inflates the matching layout.